Our logging helpers take their tag parameter under several different names depending on where they are called from. This dialog passes `classTag = TAG`, the web view fragment does the same, `BaseFragment` uses `msg`/`prefix`, and `NotesFragment` uses `TAG = TAG`. That makes call sites inconsistent, hard to grep, and error-prone when code is copied between screens. We want one parameter naming everywhere: `message` for the text and `tag` for the class tag, used uniformly by every caller of `logDebug` and `logError`. No change to what gets logged.

In this bottom-sheet dialog every lifecycle hook and click handler calls `logDebug` or `logError` with named arguments `classTag = TAG` and `message = ...`. That covers `onDestroyView`, `onCreateView`, `onResume`, `requestWritePermission`, `initUI`, the two button handlers, `subscribe`, the adapter callback, and `onBack`. The text is fine. Only the parameter label differs from what the rest of the project uses. Across other files the same helpers are called as `classTag`, `TAG`, or `msg`/`prefix`. That probably means the helper signatures drifted or overloads accumulated. The helpers are being converged on `message` and `tag`, so every named-argument call site has to follow or it won't compile.

The fix is mechanical: rename the named argument from `classTag` to `tag` at each call here and leave `message` as it is. I could keep a deprecated overload that accepts `classTag` to shrink the change. But that keeps the very inconsistency we want gone, and it risks ambiguous overload resolution when both names carry defaults. A hard rename with all callers updated together is cleaner. I keep named arguments rather than switching to positional ones, because these calls already name both parameters and positional calls would hide which string is the tag.

Other call sites need the same treatment. `BookPartWebViewFragment` uses `classTag`, and `NotesFragment` uses `TAG =`, including the receiver-style `binding.logDebug(...)` call and positional-message calls like `logError(e.toString(), ...)`. `BaseFragment` uses `msg`/`prefix` and must become `message`/`tag`. Other files with the old names still need a look, since the compiler will only flag them once the helper signature actually changes. Positional first arguments stay valid only if `message` remains the first parameter, which I should confirm when editing the helper.

There is no behavioral change to test beyond compilation. The useful check is that the project builds with no leftover `classTag`, `TAG =`, or `prefix =` arguments to these helpers. A quick log check that the tag and message still land in the right fields would confirm the rename didn't swap them.